The conversion of a stored UsageRecord into a DailyUsage row is written out twice: in UsageLoader's day loop and in StackedBarChartActivity's row building. The two copies can drift apart. Both should produce mobile, Wi-Fi and total the same way, from one definition.

Today StackedBarChartActivity parses each non-null JSON string into a UsageRecord. It builds a DailyUsage by hand, labelled with range.getLabel(). Mobile is both SIMs' rx plus tx, Wi-Fi is Wi-Fi rx plus tx, and total is their sum. UsageLoader.getDailyUsages repeats that arithmetic, and getDailyUsagesLegacy repeats the whole prefs-and-date loop. I am pulling the arithmetic into a public static helper on UsageLoader that takes a date label and a record. Both the loader and this activity will call it. Making it public lets the activity use it without going through the loader's 30-day, date-keyed loop. That loop does not fit here, because the activity iterates its own ranges with labels.

Behaviour in the activity should stay the same. Null JSON is still skipped, and the label still comes from the range. A test should check that a record with known SIM and Wi-Fi values yields the expected mobile, Wi-Fi and total bytes. It should also check that the activity and the loader agree on the same record.